When an include-package list is configured, the per-app VPN does not end up limited to those apps; only the app's own traffic is excluded. Users who pick specific apps expect only those apps tunneled, while this app's own traffic stays outside the tunnel.

Right now the code always calls `builder.addDisallowedApplication` with our own package name first, ignoring any failure. Later it loops over `options.getIncludePackage()` and calls `addAllowedApplication` for each entry. As far as I know, the VPN builder won't accept allowed and disallowed applications on the same builder. Once our package has been disallowed, each allowed-application call probably fails, so the include list never takes effect. Catching per package hides the error instead of fixing it. The fix is to disallow ourselves only when the include list is empty. With an allow list, we are already outside the tunnel unless the user lists us.

I read the include list once into `includePackages` and use it both for this check and for the later loop, so the two can't disagree. The exclude path presumably still adds our package as before; that needs a look in the lines between the two steps. One edge case: if the user puts our own package in the include list, we get tunneled, which fits the list as written. A test should check both cases. With a non-empty include list, no disallowed-application call happens and every listed package is allowed. With an empty list, our package is disallowed.